The voice button's record listener can't be read from outside the widget, so code that hosts it can't check whether a listener is set. The microphone-occupied message also goes through the old logging helper, not the debug logger the other voice classes now use. Make the listener readable but still not settable from outside, and route that message through debug logging.

Right now `CustomVoiceImage` keeps `recordListener` fully private. Only the widget itself can see the listener that gets `onRecordStart()` when recording begins. Other voice code is moving to shared helpers, and callers probably want to read the current listener. I could make the property fully public, but then any caller could replace the listener directly and skip whatever setup the widget does when one is registered. A public getter with a private setter exposes the listener while keeping writes inside the class. I still need to confirm how the listener is assigned today and that it stays inside the class.

In the same touch-handling path, the "麦克风被占用 / 麦克风未被占用" message goes through `VoiceUtils.log`. The message handlers already call `VoiceUtils.logDebug`, so I'll switch this one over and check whether any other callers of `log` remain. The microphone-occupied check, `onRecordStart()`, `recording = true` and the ripple reset all stay as they are. A test should confirm that the listener can be read from outside, that it can't be assigned from outside, and that `onRecordStart` still fires when recording starts.